The course overview presenter, and several sibling presenters, declare their disposable container parameter with an unclear type, `gu.a_2`. They register every subscription through an equally unclear `c(...)` call that only resolves via an `import gu.c`. Nobody reading these presenters can tell what the container is or what `c` does to a subscription. The same pattern repeats across the presenters.

I want these presenters to use the standard RxJava composite disposable type and its ordinary add operation. The lifecycle handling of network subscriptions should be obvious at a glance and consistent across presenters. Behaviour should stay as it is today.

Today `CallaTraPresenterImpl` takes `compositeDisposable: gu.a_2` in its injected constructor and hands it straight to `BasePresenter`. Every request method registers its Rx chain with `compositeDisposable.c(...)`. That covers fetching the batch tab order, creating orders, fetching batch tabs, deleting the course, checkout, fetching gateways, updating course status, signed payloads, active installments, marking featured, shared permissions and cart subscription. The only thing that makes `c` resolve is the `import gu.c` at the top, so it is probably an extension or alias over the container. Its real meaning is unclear from the name. The intent of these calls is plainly "keep this subscription so it gets disposed when the presenter is torn down", but the code doesn't say so.

My plan is to type the parameter as `io.reactivex.disposables.CompositeDisposable` and call `add` on it directly. I'll also drop the `gu.c` import. I could instead introduce a typealias or a small wrapper named after the intent. That would keep an extra layer of indirection over a library type every Android developer already knows, and it wouldn't help readers. Using the library type directly is the least surprising option. It also matches what the other presenters change to: `ClassEventsPresenter`, `RegisterPaymentPresenter`, `CategoryPresenter`, `EventPresenterImpl` and `IxdeTiaPresenter` all get the same treatment.

For this to compile, a few things need a look. `BasePresenter`'s constructor has to accept a `CompositeDisposable`. The `compositeDisposable` property (or `getCompositeDisposable()`) it exposes must also be typed as `CompositeDisposable`, or `.add` won't resolve at these call sites. The dependency graph must also provide a `CompositeDisposable` for `@Inject` to satisfy. I expect the module already supplies one and that `gu.a_2` was just a differently named reference to it, but I should confirm that rather than assume. Any presenter I don't convert will still reference `gu.a_2` and `gu.c`, so I need to sweep all presenters that use this pattern, not only the ones I'm editing first.

I also need to check semantics. `CompositeDisposable.add` returns a Boolean, and it disposes the incoming disposable immediately if the container is already disposed. None of the call sites here use a return value from `c`. In `ClassEventsPresenter` the call sits inside `?.let { }`, so its result is discarded too. If `c` did anything beyond delegating to add, such as logging or null tolerance, that behaviour would quietly disappear, so I want to read its definition before switching.

Within this file, nothing else should move. The `isViewAttached` early returns stay where they are. The `showLoading`/`showProgressDialog` calls stay put, and so does the io/ui scheduler wiring. `markFeatured` and the cart subscription method still have no attached-view guard, and that stays as it is here. The KDoc header and the Gson imports are untouched.

A unit test should pin down the lifecycle contract rather than the rename itself. It should build the presenter with a real `CompositeDisposable`, a mocked `DataManager` returning a never-completing `Single`, and trampoline schedulers. Calling `fetchBatchTab` should leave the container with one disposable. After the container is cleared (or the view detaches, if `BasePresenter` clears there), that subscription should be disposed and no view callback should fire. A second case should check that `fetchBatchTab`, which is guarded by `isViewAttached`, adds nothing to the container when no view is attached.